RawMediaManager spells out com.torrevio.mobile.media.Media in full in several overridden method signatures, which makes them noisy and inconsistent with the rest of the class. These signatures should use the short type name while keeping exactly the same behaviour and overrides.

Right now the overrides getMedia(Media, MediaCallback), getDrawable(Media, DrawableCallback) and getMedia(Media, boolean, MediaCallback) declare their first parameter as com.torrevio.mobile.media.Media. The rest of the class, and MediaManager, probably already refer to Media by its simple name, either through an import or because the class lives in that package. So the qualification adds nothing. I am doing the same kind of redundancy cleanup elsewhere: dropping casts, needless wrappers and qualified names.

The only real risk is name resolution. I need to confirm that the simple name Media in this file resolves to com.torrevio.mobile.media.Media and not to some other Media type. If it doesn't, the @Override annotations would stop compiling. A clean compile with @Override kept in place settles this. No behaviour changes: getDrawable still calls addOrUpdateMedia before the id lookup, and forceDownload is still ignored. Existing tests should pass unchanged.